The constructors of SecurityErrorNotSelfLogoutAttempt take parameters named `token1`, `token` and `s`. These names don't say which token is which or what the single string holds. The parameters should say so, so that callers pass the logout token and the session token in the right order.

The two-argument constructor builds the message "Logout not possible for token X while session token differs Y". X is `token1` and Y is `token`, each passed through SecurityUtils.mask. The message shows that the first argument is the token the logout was asked for and the second is the current session's token. The names hide that, which makes a swapped call easy to write and hard to spot in review. The single-argument constructor simply forwards `s` to super, so `s` is really the message.

I am renaming the parameters to `logoutToken`, `sessionToken` and `message`. The signatures, the message text and the masking all stay the same. Parameter names are not part of Java's binary interface, so no caller needs to change. It would still be worth a look that existing callers already pass the logout token first. A test can check that the message puts the masked logout token before the masked session token. This fits the same naming cleanup going on in TokenValidator, LoginPasswordService and the other classes.